The offer stream service's entry point is called just "stream", which says nothing about what it delivers. That makes the recurring top-up store's offers hard to find and easy to confuse with the many other streams in the app. It needs a name that says it streams offers.

Today RecurringStore overrides stream(String key, boolean forceRefresh) from OfferStreamService. It merges recurringsSubject with an observable that starts the fetch and completes at once, so values arrive only through the subject. The behaviour is fine; the name is the problem. Other classes also expose stream-shaped methods returning StreamData, and a bare "stream" on an offer service does not say what comes out.

I am renaming it to streamOffers and keeping the arguments and the merge logic exactly as they are, rather than adding a second, better-named method beside the old one. An alias would leave two entry points for the same subscription. Because the method carries @Override, OfferStreamService has to be renamed at the same time, and so does every caller. Those still need a search. I am also importing RecurringTopUp, which the body probably needs for its types. A test should check that subscribing to streamOffers still triggers one fetch and emits only what recurringsSubject pushes.